Several tests build the same "attendance row the server holds without its photo" by hand, repeating a map with staff_id, e_id, staff_image and iid "test-iid". The plain grey photo helper also repeats the body of the coloured one. This duplication makes the tests noisy and easy to get subtly wrong. Test setup for that server state should be a single shared, readable step.

Right now StartupFlowTest and CommandsAndReceiversTest each build a LinkedHashMap with staff_id, e_id, staff_image set to the photo's path and iid "test-iid". They then push it into server.server.store().stateList("attendance"), reaching through the wrapper into the ReplacementServer's store. The keys and the device id are copied in three places. If one copy drifts, for example a wrong iid, the row would probably stop being treated as this device's upload. I'll give the server wrapper in AppTestSupport a method that takes staff id, e_id and the photo File and adds that row. A method on the wrapper fits better than a static helper because it already owns the server, so callers no longer reach into store(). The field order stays the same through LinkedHashMap, in case anything serialises the row. The import moves into this file and drops out of StartupFlowTest and UnlinkedScreensTest.

While I'm here, photo(dir, name) duplicates the bitmap-and-compress code of photo(dir, name, color). I'll make it delegate with Color.GRAY. That keeps the JPEG the same, assuming the coloured variant compresses the same way, which I still need to check. There's no new behaviour to test; the existing tests should pass unchanged.